The test host cannot yet support a test showing that a comment typed in a live room reaches every member through the room's chat room. A test cannot start the program with a chosen set of main tabs and land on the live tab, and the IM client is not pointed at the test server. A test also cannot open a second member's screen on the same room, or find the chat row that shows a given text. Separately, a home shortcut can only be found on the pager's first page, so shortcuts on later pages are out of reach.

Today the host starts the API server in `serve()` and points the program at it only through `xlyt.baseAddr`. The IM side has no address of its own, so anything a chat room does would not reach the fake server. I'll set `nim.server` in the same place, to the server's URL plus `/nim`, so the IM client probably talks to the fake server's IM endpoints the way the REST calls go to `/xlyt`. That still needs checking against the IM setup code and the server's routes.

To get into a live room the way a listener does, the test has to open the live tab and tap a room in its list. The main tabs come from the server's menu, and the default menu may not include the live tab. I'll add a helper that sets `xlyt.menu` to a list of menu types before `home()`. The fake server probably reads that property when it serves the menu. The helper then looks through `tab_1` to `tab_4`, taps the one whose label matches the given name, and lets things settle. Because that property would otherwise leak into later tests, the teardown that clears the logged-in user also clears `xlyt.menu`. That way every other test keeps getting the default menu.

A second member needs the same room open in another screen. The private `open(type, intent)` already builds an activity through Robolectric and records its controller in `screens`, which the teardown closes. Making it public lets the test reuse the first room's intent and have that screen cleaned up like the rest. Writing a separate opener in the test would skip that bookkeeping.

Finding a message in a chat list, or a room in the live list, needs a row lookup. I'll walk the adapter, building each row with `getView(i, null, list)` and matching it through the existing `withText`, and return null when nothing matches. Returning null rather than throwing lets it sit inside `await`, so the test can poll until the row appears. The lookup also has to cope with an adapter that is not set yet, because the live list fills in asynchronously.

The shortcut lookup currently searches only `pages.getChildAt(0)`, the pager's first page. I'll factor the pager lookup into its own method and keep `shortcuts()` returning the first page's grid. `shortcut()` will move through every page with `setCurrentItem`, idling the main looper so the pager attaches its children, and search each child's grid. The pager keeps neighbouring pages attached, so the same grid may be searched twice. That does no harm, because the first match is returned. A shortcut missing from every page still fails with the same "no shortcut" assertion as before.

The test should pin down these things. The first listener types and taps send. The text then shows up in both open screens' message lists, with the sender's name "阿城" in that row. The input field is empty afterwards. Existing shortcut-based tests should keep passing, and a test starting after the live-tab test should see the default tabs again.